Activities across the app wrap their base context through an unclear helper, `g_2.b` / `g_2.c.a`, from a package with a meaningless name. Keyboard hiding goes through inconsistent utility classes, `ScreenUtils` in one place and `AmountFormatter` in another. The ViewInternetHamrah screen and its siblings should wrap their context with the ViewPump library's standard wrapper. Keyboard dismissal should sit in one keyboard-focused utility, so the code is understandable and maintainable.

Right now ViewInternetHamrah's attachBaseContext passes newBase through g_2.b, and the comment says all resources and inflation come from that returned context. The back-icon handler calls onBackPressed and then ScreenUtils.hideKeyboard(this, getCurrentFocus()). What g_2 actually does is unclear. The same pattern recurs in many activities, Java and Kotlin alike, some calling g_2.b and others g_2.c.a. Replacing each with ViewPumpContextWrapper.wrap(newBase) makes the intent explicit and uses a real library entry point. That means ViewPump probably needs to be a dependency, and initialised in the Application, which I still need to check. Keyboard hiding is split between ScreenUtils and AmountFormatter, which has nothing to do with amounts. So I'll route it all through KeyboardUtils.hideKeyboard, whose argument order is view first, then activity.

This is a sweep, not a one-file edit. The base MVP activity and several others need the same import and call swap. Some bindings currently have bare @OnClick or @BindView, which need their R.id values filled in. getCurrentFocus() can be null, so KeyboardUtils should tolerate a null view. The comment in this file still mentions g_2.b and should be updated. A test should confirm the activity launches with a ViewPump-wrapped context, and that tapping backIcon finishes the screen and hides the keyboard without crashing when nothing has focus.